The handle key view and its subclasses are hard to read and easy to misuse. The listener field that subclasses call from `performClick` is misspelled. A private field has the same name as the view's own layout-params property and hides it inside the class. A getter with no meaningful name does its work only through side effects. Several locals have misleading names or do pointless float conversions. I want clear, accurate names everywhere, with subclasses updated to match. Drawing, dragging and click behaviour must stay exactly as they are today.

Today `CustomHandleKeyView` holds its click listener in a protected field spelled `mLister`. `HandleStickView`, `HandleDirectionalPadView` and `HandleButtonView` all read it in `performClick` to call `onCusKeyViewClick`. It also has a private `layoutParams: FrameLayout.LayoutParams?` field. In Kotlin that name shadows the `layoutParams` property the class inherits from `View`. That is probably why the drag code has to call `getLayoutParams()` and `setLayoutParams(...)` explicitly. Anyone reading `layoutParams` inside the class gets the cached copy, not the view's real params, and that confusion is what I want gone.

`initView` evaluates a bare `wH` expression. It is a `Unit` getter that caches `screenHeight` and `screenWidth` and centres the text. In the drawing code, `mute` holds the text length, and `fontMetricsInt1` actually holds a `Paint.FontMetrics`, which has float fields. So the `.toFloat()` calls on `top`, `bottom` and `textHeight` do nothing. `onTouch` names its event `paramMotionEvent`. The move branch copies `screenHeight` into a local `mScreenHeight` only to compare against it once and clamp `bottom` to it.

I'll rename the listener field to `mListener` and the cached params to `keyLayoutParams`, so the inherited property is no longer hidden. The getter becomes `initScreenBounds`, `mute` becomes `textLength`, the metrics local becomes `paintMetrics`, and the event parameter becomes `motionEvent`. I'll drop the redundant float conversions and the `mScreenHeight` local, and compare against `screenHeight` directly. The clamp comment that points at `wH` has to point at the new name.

An obvious alternative is to turn the side-effect getter into a plain function, which would read more honestly. I could also make `keyLayoutParams` a local in `ACTION_UP`, since it is only set and used there. I'm keeping both as they are for now, so this stays a pure rename with no change in shape. Those can be a follow-up once this has landed. The same goes for the repeated `mPaint!!`, and the casts to `FrameLayout.LayoutParams` and `FrameLayout` that throw under any other parent. I'm leaving those alone too.

Because `mLister` is protected, renaming it breaks every subclass that reads it. All three `performClick` overrides must switch to `mListener` at the same time. I should also search the project for any other subclass or caller that still uses the old name. Removing `.toFloat()` from `top` and `bottom` keeps them as `Float`, so `textHeight` and the `mVertical` arithmetic produce the same values. Using `screenHeight` directly instead of a snapshot is also equivalent: nothing in that branch writes to `screenHeight` between the read and the comparison.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. Dragging past the top or bottom edge should clamp the view to zero or to `screenHeight` while keeping `mViewHeight`. On `ACTION_UP` after a move, the margins should be written into the view's real layout params. A release less than 1 px from the press should return false so the tap still reaches click handling. A drag should consume the event. For each of the three subclasses, `performClick` should still notify the registered `CusKeyViewClickListener`. Text drawing for key types 5 and 6, above and below 6 characters, is worth a quick visual check.